In the player class, the method that reads the attack key is named `handleJumpInput`. The class also has a real jump handler, `handleJumpKey`, so the idle and walk input checks read as if jump were tested twice and attack not at all. Several small helpers also take parameters named only `b` or `n`, which hides whether the value is a flag, a skill id, a velocity, a distance or a tick interval. I want the attack-key handler and these parameters to have names that say what they are, so the input and combo logic can be read and changed safely. Behaviour must not change.

The method I am looking at returns false unless key code 16384 is held or pressed. It also returns false if that key is pressed but not held while a skill is running (`skilling`). When its boolean argument is true it only sets `comboPending` and returns true. At the mid-attack call site, the third call below, it is called that way, next to a branch that also tests `MainCanvas.keyHeld(16384, ...)` to move on to the next combo step. So 16384 is the attack key and this method is the attack handler. Its current name, `handleJumpInput`, is wrong. It sits in the same chains as `handleJumpKey`, so a reader sees two "jump" checks and no attack check. I rename it to `handleAttackKey`. Its boolean parameter decides between queuing the next combo hit and starting an attack now, so I call it `comboNext`.

While I am in this class I also fix the helpers whose single-letter parameters hide their meaning. `consumeSkillCost` switches on its byte to pick which skill's MP cost to check, so that becomes `skill`. `startJump` and `startHang` copy their byte straight into `velocityY`, so `velocity`. `moveHorizontal` subtracts its int from or adds it to `offsetX`, and adds it to `sentTo[0]` or `sentTo[1]`, depending on `active`, so `distance`. `advanceFrame` uses its argument as a modulus on `MainCanvas.tick` to pace animation, so `interval`.

I prefer a pure rename to anything bigger. One could merge the attack and jump handlers, or split the combo-queue path out of the attack method. Either would touch the order of the `||` chains in the idle and walk states, and that order decides which key wins when several are held. Keeping the same method, the same arguments and the same call order means the chains still check attack first, then jump, left, right and skills. I also leave the odd helper with parameters `n` and `n1` just before `advanceFrame` for now, because from its body alone I cannot tell what its second argument means.

Every call site has to follow the rename. There are three: two in the idle and walking states, called with false, and one in the attack state, called with true. The method is private, so no other class can call it. I should still search the project for the old name in comments or notes and update any I find.

On edge cases: the guard at the top of the attack method stays as it is. A held attack key still triggers even while `skilling`, and only a fresh press is blocked during a skill. I must not "clean up" that condition as part of the rename. The `comboPending` and `missed` checks at the combo call site also stay as they are. For `moveHorizontal`, the sign handling between the active and inactive branches must come through unchanged. Only the identifier changes in each `+=` and `-=`.

Since nothing should behave differently, the test that matters is a regression check. From idle and from walking, pressing attack should still start an attack before a jump when both keys are held. Holding attack during an attack should still queue the next combo step. Jump and hang velocities, horizontal movement in both facings, and frame pacing at intervals of 2 should match what they did before. A clean compile confirms that no call site still uses the old name.